On the cash-out screen, when reimbursement is closed for the account, tapping the reimbursement option correctly blocks submitting. But switching back to the cash-out option still leaves the submit button disabled, so the user cannot cash out without leaving the screen. Choosing cash-out again should make submitting available. The state of one option should not carry over to the other.

In CashActivity, selecting the reimbursement option while the server reports it closed (expenseFlag "0" in mallCashInfo) turns the submit button off. That part is right. The fault is on the way back: selecting cash-out again probably never turns the button back on. The likely cause is that the closed-reimbursement branch disables the button, while the cash-out branch assumes it is still enabled. I still need to look at CashActivity to confirm this. The fix belongs in the option-switch handling. Selecting cash-out should set the button's enabled state from cash-out's own conditions, not inherit whatever reimbursement left behind. I don't want to stop disabling the button for a closed reimbursement, because that check is correct. Whatever cash-out rules already exist should still apply after the switch.

For the test in CashOilTest, the stub server has to report reimbursement as closed. AppServer does not seem to offer a setter for this, so I reach its private seed field by reflection and set expenseFlag to "0" before the screen opens through the existing openFromTask path. The test then clicks cb_reimburse and asserts btn_submit is disabled. It clicks cb_cash and asserts the button is enabled again. That covers both halves: the block still applies, and it goes away when the user switches back.